When a network request in the goods edit screen fails, nothing happens. The two data loads and the related-goods update fail silently, so the user can't tell whether to wait or retry. Each failure should show a short toast message. The same problem exists on other screens in the app.

In GoodsEditActivity, three request callbacks have empty onError(Throwable, boolean) bodies. A transport failure or exception never reaches the user. The screen just stays as it was, and the user gets no hint that the load or save failed. ToastUtil.showMessage(activity, ...) is probably already the way these screens report results elsewhere, so I'll use it instead of adding a dialog or a new error helper.

The two load callbacks get "数据加载失败！". The related-goods modification callback gets "关联商品修改失败！", so the user knows the save failed and not just a load. onCancelled and onFinished stay as they are, which means cancellation still shows nothing. The same empty handlers exist in many fragments and activities, and they need a failure toast as well so the app behaves consistently. Any explanatory comments there should be updated to match. A test should make each request fail and check that the matching toast text appears exactly once.